The periodic "flush" ad preloading has no practical effect we can rely on. Today the timer only gets scheduled at the stored interval, and nothing checks that it actually loads anything. Start it when the main screen opens. Each time the stored FLUSH_AD_INTERVAL elapses, preload one native ad into the "flush_native" slot. Stop adding ads once that slot holds as many as a new stored setting, FLUSH_AD_CACHE, allows. This keeps ads ready without loading them without limit.

Today the test launches the activity and idles for a second. Only then does it store FLUSH_AD and FLUSH_AD_INTERVAL, call startAdFlushTimer by hand, and assert that the next main-looper task is due 5 seconds out. That only shows a runnable was scheduled. It says nothing about what the tick does. It also hides whether the activity starts the timer on its own from the stored settings.

I want each tick to load one native ad into the builder behind AdsClient.asTag("flush_native"). The number of held ads should be capped by a stored cache size, so the timer can't pile up ads forever. I keep this logic in the timer rather than preloading a batch at launch, so the interval setting still controls the pacing. That means the timer code in MainActivity, and probably the native ad builder, needs a way to hold and expose the loaded ads. The ad test doubles may also need to complete loads synchronously under Robolectric. I still need to check those.

The test should put FLUSH_AD, FLUSH_AD_INTERVAL at 5 and the cache size at 2 before calling main(). That proves startup reads the stored values. It then grabs the "flush_native" builder and advances the looper 5 seconds at a time. The held count should be 0 right after launch, so nothing loads before the first interval. It should be 1 after one interval and 2 after two, and still 2 after a third, so the cap holds. The splash-ad half of the test stays as it is.